The import and entity-creation code carries a lot of needless noise that gets in the way when reading and maintaining it. There are redundant casts on values that already have the right type, explicit `new String(...)` copies of literals, and throwaway temporaries. The goal is tidier, warning-free code with identical behaviour.

In this class, the persId branch for non-ORACLE bases stores the result of `EOIndividu.construirePersId` in a local `Number` and then passes it to `setPersId`. The RIB initialisation casts `individu.fournis()` to `EOFournis`. The cast may be unnecessary, in which case the accessor already returns `EOFournis`. I'll confirm that before dropping the cast, because if it returns a wider type the code won't compile. The temporary only adds noise, so I'll pass the call straight to `setPersId`. Neither edit changes what runs: the null check on `fournis` and the ORACLE sequence branch stay as they are.

The same cleanup goes through the import classes. I'll drop the `NSArray` cast on `arrayForString`, the `String` cast inside `equals`, `new String` around literals, and the pointless copy of `path`. Literal interning doesn't matter there, because those values are compared with `equals` and are not checked by reference. No new test is really needed. The existing import and creation paths should still produce the same persId, fournis and attribute values.